The red packet advertising screen gives a misleading picture for merchants who have bought more than one advertising package. After paying for a new package, the balance and remaining-count fields seem to reflect only a single order, not everything the merchant has paid for. The screen should show the combined balance and the combined number of remaining red packets across all paid advertising orders. The backend returns these orders newest first. Merchants use these figures to judge how much promotion budget is left, so they need to see the full total.

In the traffic advertising test, the fake backend's list of paid advertising orders starts out empty. The test buys one package, moves it from unpaid to paid, and then expects the red packet screen to show a balance of 98.12 and a remaining count of 99. With only one order present, that test cannot tell whether the screen sums all orders or reads just one. I suspect the screen takes one entry from the order list, probably the first, and that is where the real-world complaint comes from.

I plan to make the screen total the balance and remaining count over every paid order instead of picking one. For the test, I'll seed the fixture with an existing paid order; that setup probably sits in the shared routes or fixture code, and I still need to check it. Before paying, the test should then see exactly one paid order where it used to see none. The newly paid order goes to the front of the list, matching the backend's newest-first order, so any code that only reads the first or last element is caught either way. With both orders counted, the expected balance becomes 197.12 and the remaining count 199. The history value stays at 0.88.

The edge cases to keep in mind are an empty order list, which must still show zero values without failing, and orders that have no packets left, which should add nothing to the totals. The test should pin down that the totals cover all orders no matter where the new one sits in the list. It should also confirm that the list of claimed red packets still loads.